The basket reducers name the page-level loading indicator in several different ways: pageLoadingViewVisibility, preloadVisibility, basketViewState, and plain visibility. That makes them hard to read and easy to get wrong. The indicator should go under one consistent name across the basket view state and its reducers.

In AssignDeliveryAddressReducer, the success, AddressError, AddressNotFoundError and ConnectivityError reductions all hide the spinner through pageLoadingViewVisibility = Visibility.Gone. On success the components are also remapped from the basket. Sibling reducers set what looks like the same indicator under other names: preloadVisibility in DeleteItemReducer and ConfirmGooglePayPaymentReducer, basketViewState in AssignLineItemAddressReducer, and visibility in UpdateLineItemReducer. UpdateMembershipContactPrefsReducer already uses loadingVisibility. I am settling on loadingVisibility everywhere rather than keeping pageLoadingViewVisibility. It already appears in one place and is not tied to "page", so it also reads well on nested states such as EditDeliveryDateViewState.

In this file the change is only the field name. The Gone values and the error paths that leave components untouched stay as they are. The ViewState declaration and every other reducer that writes the old names must switch over together, or the copy calls will not compile. Renderers that read the field probably need updating as well. Tests should check that each of the four results leaves loadingVisibility set to Gone, and that the error results keep previousViewState.components unchanged.